On the notification detail screen, tapping an item in the list to switch between its short and full text acts on the wrong row, usually the first matching one on screen, instead of the row that was tapped. The tapped item itself should expand or collapse, whatever the list's scroll position.

ItemTextToggle is invoked with the tapped BindingViewHolder and its position. Even so, it looks up text4 and tvContent through activity.findViewById. In a recycled list every row inflates the same ids, so the activity-level lookup probably returns the first match in the view hierarchy. That is likely some other visible row, not the one the user tapped. The fix is to search from holder.itemView, which limits the lookup to the tapped row. Passing the activity in still makes sense if it is used elsewhere, so I keep the constructor as it is.

The toggle logic stays unchanged. Only a VISIBLE text4 gets hidden, and INVISIBLE counts as hidden, so the two views stay in opposite states. A test should bind several rows, tap one in the middle, and check that only that row's text4 and tvContent swap visibility while the other rows keep their state.